In the per-app time rule list, tapping an app's start or end time does nothing, although the screen is meant to open a time picker. Editing a row in its popup and pressing save also does nothing: the row keeps its old daily and holiday rules, and nothing is sent to the server. The app icons should also load through a readable image-loading API. After the fix, both time taps should open the picker. Saving in the popup should update that row's rules, persist them, and refresh the list, so parents can actually change when an app is allowed.

Right now, getView tags startTime and endTime with (position + 1) * 1000 + 1 and + 2, which is how onClick tells the row and field apart. No click listener is ever attached to either view, though, so the tags are never read and the picker can't open. On the popup side, onItemClick stores selectedInfo and builds a TimeRangePopup. It then assigns popup.adapter an empty anonymous DismissListener, so whatever the popup hands back on save is thrown away. The icon load also goes through calls named u, y, d, e and a, which are unclear to read.

For the taps, I'll attach this as the listener on both time views in getView, next to where the tags are set. The adapter already implements View.OnClickListener, so the existing tag parsing in onClick does the rest. Because views are recycled, setting the listener on every bind is harmless.

For saving, the cleanest fix is to have the adapter implement DismissListener itself and set popup.adapter = this, instead of filling in an anonymous class. The callback then sits next to saveSettings and selectedInfo. I still need to confirm that DismissListener declares onDismiss(OtherTimeInfo) with that exact signature. In the callback I'll copy the popup's info into selectedInfo using six of the setters on OtherTimeInfo: daily start, end and status, and holiday start, end and status. Then I call saveSettings() and notifyDataSetChanged(). I copy the fields rather than replacing the list entry, because the popup probably edits a separate copy and the list should keep its own object. I copy both daily and holiday fields whatever the mode, so a popup that touches only one set still leaves the other as it was. One edge case is that selectedInfo is reassigned on every row tap, so the callback relies on it still pointing at the row that opened the popup. It is set just before the popup is created, so that should hold.

For the icon I'll switch to Picasso.get().load(url).into(icon, null) using RequestCreator, keeping the same URL building from getImage(). A test should check three things. Tapping a row's start and end time reaches onClick with tag values (position + 1) * 1000 + 1 and + 2 for that row. Calling onDismiss with an edited info changes the selected row's fields and calls saveSettings. The list then redraws with the new times.